In basic mode, closing the "My vehicle" section on the preparation tab upsets the section below it. The next tap on "Vehicle" reopens or keeps it open instead of closing it, so "Tyres" stays visible. After "My vehicle" is closed, the next section should close on its first tap.

MainAdapter always gives the "My vehicle" divider a child count of 3. In basic mode the vehicle status row is left out, so that section really holds fewer rows. When the section toggles, the loop from `position` until `position + data.size` flips `subExpanded` on one row too many. That extra row belongs to the next section, so the "Vehicle" section's state gets inverted. I'll make the count 2 when `sharedPreferencesHelper.basicMode` is set, matching the rows actually added. That is simpler than working out the count at toggle time.

Both toggle paths also call `notifyItemRangeChanged(position, data.size + 1)`. That rebinds one row past the rows the loop touched, so I'll pass `data.size`. Every rebind of the connection holder also registers another observer on `CarStateEventBus.connectionEvents`, so observers pile up with each toggle. A per-holder flag will keep it to one observer. The test turns on basic mode, opens the fourth tab, taps "My vehicle" and then "Vehicle", and checks that "Tyres" is gone.